The table's actions menu has no test coverage apart from giving up. Its other entries, the players-in-game list, the sit-out toggle and the game properties screen, can break without anyone noticing. I want a test that opens each of these from a running game, checks that it does what it should and that closing it returns cleanly. That covers seeing Alice and Bob in the players list, toggling sit-out on and off with the checkbox showing the new state, and getting the properties screen.

The test class has a giveUp helper that presses SOFT_RIGHT to open the actions menu, then presses DOWN until the selected stop's text equals "_capitulate", then presses FIRE. The label is hard-coded, and the helper also casts the menu content to Menu into a local that nothing uses. Since I want to reach several menu entries, I'll turn this into choose(String action), which loops on action.equals(selectedStop().text), and keep giveUp as a one-line call to choose("_capitulate"). The unused Menu local can go. Copying the loop into a new test would be simpler but would duplicate the navigation logic.

The new test, screens3_actionsMenu, joins from the list, presses KEY_NUM1, has bob request with arguments 3, 2, null, null, and waits for state 21, 10 so both players are seated. Choosing "_plrsingame" should show a FormContainer. I'll assert that item 1 is Alice and item 2 is Bob, then close it with SOFT_RIGHT.

The sit-out entry needs more care. Selecting it should toggle the seat's sittingOut flag while leaving the menu open, so the checkbox can show its new state. After choose("_sitout") I'll assert that seat 1 is sitting out and that the selected stop, cast to CheckBoxItem, is checked. Pressing FIRE again should clear both. This locks in that the menu is not dismissed after a toggle, which is easy to regress. Then "_gameprops" should push a GamePropsScreen, and SOFT_RIGHT should leave no screen on top. That checks the properties screen pops back to the table and not to a stale menu. The test finishes with backToList, like the others. The test probably needs imports for FormContainer, CheckBoxItem and GamePropsScreen, and I still need to check whether they are already imported.